The word-cloud animation code reaches the chart view through an extra `getChartInstance()` hop, even though the chart it holds already is that view. That indirection is being retired across the animation runnables and listeners. The animations should work directly against the chart they hold, with unchanged timing, touch handling and callbacks.

In this runnable, `run()` builds an `AnimatorSet` from the move animations for `words`. If that list is empty, it plays a progress animator instead, so the set still runs and its end listener re-enables touch. Both calls get their view from `listener.chart.getChartInstance()`. Elsewhere, `chart.getChartInstance()` is assigned to a `ChartView` local, and `chart` itself is probably the view, so the accessor only adds a hop. I am passing `listener.chart` straight to `createMoveAnimations` and `createProgressAnimator` rather than keeping a wrapper accessor. Those helpers and the other call sites still need a look to confirm they accept the chart directly.

The same substitution has to happen in every runnable and listener that calls `getChartInstance()`. That includes the `removeMatchingWords` and `removeListedWords` calls and the arguments to the action-listener callbacks. The refresh call in the update listener changes along with them. Behaviour should not move. A test should run the sequence with an empty word list and check that the progress animator keeps the set running, the end listener fires and touch is re-enabled. It should also check that the set's duration is still half of the listener's duration.